Several number-to-text conversions in the appointment screen still append an empty string to a value that is already a String. Examples are the reserved-minutes labels and the kept-time countdown. This is noise, and lint flags it. We want the same cleanup wherever this pattern appears, including the sport timer formatting. Displayed text must stay exactly the same.

In AppointmentActivityV2, `mins.toString() + ""` builds strMins before the trailing ".0" is stripped. `max2.toString()+""` feeds tv_max_reserv_mins. In the countdown, strMinute and strSecond take `minute.toString() + ""` and `second.toString() + ""` when the value is not below 10. Each `toString()` already returns a String, so concatenating "" only adds an extra allocation and clutters the code. Dropping the suffix gives the same value in every case, including the ".0" check on strMins, because that check runs on the same text. I am keeping `toString()` and not switching to string templates, so the change stays minimal and the surrounding style holds. The zero-padding branches ("0$minute") are fine as they are.

SportActivity's formatMiss repeats the pattern for hh, mm and ss, so I am cleaning it up the same way. A test should pin down the output. The countdown should give "01:05" for 65 seconds, formatMiss should give zero-padded hh:mm:ss, and the reserved minutes should give "20" for free 10 and max 30 and "17.5" for max 25.